In the daily visit bar chart of CustomNewLevelPieActivity, the local variable that accumulates the raw daily average for the gray bar's label is named `average2`. Next to the scaled `average`, the name is confusing. It should be renamed to say what it holds, with no change in behavior.

At this point the code has two averages side by side. `average` is the scaled value from `sum / progress.size()`, and it sets the gray bar's height. `average2` sums `item.value` over `visitCharts`, cast to int on each step, then divides by `visitCharts.size()` with integer division. The result becomes the bar's text label through `String.valueOf`. The existing comment already says the label is the raw, truncated average, but the name `average2` hides that. It reads like a copy or a second try at the same value, which makes the two easy to swap by mistake.

I'll rename it to `rawAverage` and leave the arithmetic alone. The per-step int cast and the truncating division stay, so 5 and 10 still give 7, as the comment says. The variable is local, so nothing else in the file needs to change. A test, if I add one, should check that the label stays the truncated raw average while the bar height stays `average`.